The trade summary list builds each row by taking the numeric fields of a trade summary entry (change tax, change profit/loss, order quantity, order funds, order price, change quantity, change funds, change average price) and converting each one again with Double.valueOf before formatting. That conversion is a second place where the value's type gets decided, and a blank or malformed value probably breaks the whole row. The entry should supply these values as numbers, and the list should format them as it does now, with yuan for amounts and prices and whole numbers for quantities.

Right now the adapter's bind method calls getFormatResult on Double.valueOf(info.getX()) for every numeric column. It uses Format.YUAN for amounts and prices and Format.DOUBLE0 for quantities. The commodity ID is the only field passed through untouched, with Format.NONE. Because each numeric field is wrapped, the getters on TradeSumQueryRepVO.TradeSum… probably return strings. That makes each bind a string parse, and an empty or non-numeric value from the response would probably throw inside the adapter, not where the data is read.

The fix I prefer is to make the response entry expose these fields as numeric values, which is done in the VO class. Then the adapter passes the getters straight into getFormatResult. This keeps parsing and defaulting in one place. The other route would be to keep the strings and add try/catch or null checks around each Double.valueOf in the adapter. That would spread the same defensive code over eight calls and leave the VO's types misleading. With numeric getters, the adapter only formats. The format pairing the comment describes stays as it is: YUAN for amounts and prices, DOUBLE0 for quantities, and the evaluate-price columns still show order price and change average price.

Other things need checking. Every other caller of these getters must compile against the new types, and the JSON mapping has to fill numeric fields correctly, including when a field is missing or null. That case probably needs a default of zero. I also have to confirm that getFormatResult has an overload that takes the numeric type so YUAN and DOUBLE0 still apply. A test should bind an entry with typical values, zero, and an absent field. It should check that each column renders with the expected format and that binding does not throw.